Several download failures go untested and show up as wrong results. A job resumed with a res_index starts its first map from the beginning. While the update list is being served, the progress info does not reliably report it as the update list. A file whose connection drops halfway, a server that ignores the Range header, or a local file longer than the server's can all leave a corrupt file. A retry left over from a cancelled job can wake up after a new job starts and act on the old one. Each case needs a test that pins the correct behaviour.

The test's local HTTP server handles Range in a simple way. It strips every non-digit from the header and parses what is left, answers 206 with the rest of the file, or 200 when the start is 0. A path in gated sends half and then waits on the latch. The path named by down gets no answer. With only these behaviours I cannot reproduce the failures I care about: a connection that breaks mid-body, a server that ignores the range, and a request whose start lies past the end of the file. So the server needs three more behaviours.

First, a cut set. A path in it sends half the body and then returns, after headers that promised the full length. It does this only once, and only on a ranged request from 0, because cut.remove consumes the entry. The retry then asks from the middle and gets a normal 206. The break must skip the gate wait, so the check on the second write has to exclude it. Second, a whole set that forces from to 0, so a resumed request gets a plain 200 with the full file. tearDown clears whole along with gated. Third, a 416 with no body whenever from is at or past the file length, which is what a real server does for a stale, longer local file. Without that check, the server would call sendResponseHeaders with a negative length and write a bogus range.

The client fixes these tests exercise are in the download task. It now fails the task when the read loop throws, instead of reporting success. It truncates and rewrites from 0 when the answer is not 206. It treats a non-successful response as a failure and deletes the file on 416. That means the retry path carries the recovery, so one test covering all three files is enough. brokenOffOrWronglyAnsweredFilesAreFetchedWhole seeds up/h with a 100-byte prefix and up/l with the real bytes plus 100 extra. It waits until GetFileContent has three entries and compares each local file byte for byte with the served one. Comparing whole contents, not lengths, is what catches bytes appended after a stale prefix.

For resume, the manager's UpdateResList resets the index to 0, so res_index is lost. Saving and restoring m_DownloadIndex around that call is the fix. GetDownloadInfo also must not index the map array with -1 while the update list is served. The test gates up/u and sets res_index to 1 on a map with m5/a and m5/b. Once up/u is requested, it checks that m5/a was never hit, that map_id reads "update", and that download_file holds only m5/b's record.

The cancel race comes from the 888 ms sleep in the task's failure path and a retry runnable that reads taskList unguarded. Moving the sleep into the retry thread and taking the listener lock around list changes and reads lets a stale retry see an empty or rebuilt list. I also make GetDownloadInfo synchronized, since the tests read it while tasks run.

retryEndsOnceTheJobIsCancelledAndAnotherStarted points down at up/v and waits for at least two hits, so a retry has already happened. It then cancels, starts a gated job for up/w, and waits past the retry sleep; the test's comment puts that at 5 s, and it waits 6.5. After that, up/v's local file must not exist, which means no leftover retry recreated it. Gating up/w keeps the new job running through that window, so the old retry meets a live task list, not an empty one.